In the point mall search results, scrolling to the bottom while a pull-to-refresh or filter change is still loading page 1 asks for a later page too soon. Once the refresh lands, the list ends up with the wrong pages. The same problem exists in the order query and balance history screens. No later page should be requested until page 1 has arrived, so that scrolling on after a refresh still builds pages 1 and 2 correctly.

Right now onRefresh in PointMallSearchResultActivity sets nowPage to 1 and calls BindList. The list's scroll listener stays attached the whole time. So if the user reaches the end before page 1 comes back, the listener probably fires a next-page load against state that the refresh is about to replace. The pages then race, and the result is duplicated or lost rows. The simplest guard is to detach the listener in onRefresh with list.setOnScrollListener(null). I am assuming the load path reattaches it once page 1 binds, but I still need to check that this is true in every path. I prefer this to adding a loading flag, because it needs no new state. I am applying the same change to OrderQueryActivity and BlanceActivity.

The test holds the page-1 call and refreshes. It then scrolls to the end and idles for a while before releasing page 1. After that it waits for a new adapter, scrolls again, and expects 20 + 1 rows: two pages plus the footer, with nothing extra.